The pending job card repository accepts null request bodies for saving order details, saving the battery vendor name and updating a pending job card's status. A save or status update with no body makes no sense, and callers get no warning when they pass one. These write operations should require a body, so that a missing request is caught when the code compiles and not at runtime.

In PendingJobCardRepo, saveOrderDetails, saveVendorName and updatePendingJobcardStatus each take a nullable request type (SaveOrderDetailsRequest?, SaveBatteryVendorNameRequest? and UpdatePendingJobcardReasonRequest?). PendingJobcardRepoImpl forwards the body unchanged to api.saveOrderDetails, api.saveBatteryVendor and api.updatePendingJobcardStatus, so a null from a caller reaches the service call. I want these three parameters to be non-null. The get methods keep their nullable dealer, branch and job card ids, since those are only query values. I'm leaving the return types alone as well; they are already non-null Observables.

The overrides in PendingJobcardRepoImpl have to match the new signatures. Each caller, probably view models or fragments, must now pass a non-null request. I need to check every call site and either build the request directly or handle null explicitly there. The other option is to keep the nullable type and add a null check inside the impl, but that only moves the failure to runtime. Passing a non-null value to the iApiService methods should still compile, whatever nullability their parameters declare. A test should confirm that each repo method hands its request object to the matching API method unchanged.